The nearby-store map screen has two problems. First, its Google MapView only receives onCreate, onPause and onResume, so it never learns when the screen starts, stops or is destroyed, or when memory runs low, and it may leak or misbehave. Second, when stores come back but no location has been saved, the code goes on to centre the camera on the saved "lat"/"long" values, which are empty, and it crashes. The map should follow the activity's full lifecycle, and the screen should never crash for lack of a saved location.

Right now mapStore gets onCreate in the setup code, plus onPause and onResume. MapView expects every lifecycle call forwarded to it. Without onStart, onStop, onDestroy and onLowMemory, the map's resources are not released when the activity goes away, and it cannot react to memory pressure. I'll add those four overrides. For the order: onStart and onLowMemory call super first and then the map, and onStop does the same after super. onDestroy tears the map down before super.onDestroy, so the view is released while the activity is still intact. I'll also update the comment beside mapStore.onCreate so it lists every callback that now continues the chain.

The crash comes from the guard before the camera move. It only returns when list.size() == 0 and one of the saved preferences is empty. If stores exist but "long" or "lat" was never saved, execution reaches parseDouble with an empty string and throws. The existing comment already admits this. Dropping the list-size condition fixes it. The early return then depends only on whether both coordinates are saved. That matches what the code below reads, since the camera uses the saved preferences and not the request coordinates. I'd rather tie the guard to the data actually parsed than try to fall back to store positions, which would be a larger change with unclear intent.

A test should cover three cases: stores but no saved location returns without an exception; saved coordinates with an empty list still moves the camera; and the map survives a full destroy cycle. Whatever else the early return now skips, such as marker placement, probably still needs a look.